The quiz playing screen misbehaves in several ways. If the quiz questions fail to load or the result fails to save, nothing happens and the player is left on a dead screen. When a question's countdown runs out, the options stay tappable during the move to the next question. A quiz with fewer than seven questions can run past its last one. Leaving a quiz does not stop its timers, so questions keep advancing in the background. The rewarded ad setup can crash if the user info is not loaded yet. Each of these needs fixing so the quiz holds together.

Right now the quiz activity's three network callbacks have empty FailerCB bodies: two load the questions and one saves the result. A failed request leaves the player on a blank or frozen quiz with no explanation. Each callback should show a message dialog through Const.showMessageDialog. Two things need care there. The callback probably arrives off the main thread, so the dialog has to go through runOnUiThread. The messages should also be different: loading failures say the quiz could not be loaded, and the save failure says the result could not be saved. I'm passing true as the last argument, which I take to mean the dialog closes the screen. That is worth confirming in Const.

The countdown's onFinish records the time left and then moves to the next question with an animation and a delayed Timer task. During that delay the options in optionsGroup stay enabled, so a late tap could count against the old question or the next one. I'll disable every child of optionsGroup in onFinish, right after the time left is recorded. The new question's setup probably re-enables them, and the test will show whether it does.

The advance check is questionIndex < 6, which assumes there are exactly seven questions. If the server sends fewer, questions.get(questionIndex) would go out of range. I'll add questionIndex < questions.size() - 1 both in onFinish and in the answer-click path. The old 6 cap stays as an upper bound.

Leaving the quiz is the other problem. The delayed task calls questionCountDown.start() even when the activity is finishing, and onDestroy cancels nothing. I'll guard the restart with isFinishing(). In onDestroy I'll cancel questionCountDown when it isn't null, and I'll also cancel the timer field. That field is probably never null by then, but it's worth checking before calling cancel on it unguarded. loadRewardedAd reads Const.userInfo.getUserId() directly. After process recreation that value can be null, so I'll call Const.loadUser first when it is missing. ContestPlaying has the same problems and gets the same fixes.

The tests should cover each of these. After a countdown expires, option A should be disabled. A quiz should be answerable up to a given last question, so the answer helper takes both a first and a last question. After "Exit Quiz" and a full countdown period, the question number should still read 1. For the contest, clearing Const.userInfo before playing should not crash. An unreachable server should produce the message dialog.